In TrackersVR, the local variable holding the elapsed playback duration is named `timeSomething`, in both the new-content handler and `onStop`. The name hides what the value means. Give it a descriptive name so readers understand what is sent as the Playbacktime Firehose event, with no change in behaviour.

Today both the method that takes new `metaData` and `onStop` compute `System.currentTimeMillis() - initPlayback` into a local called `timeSomething`. They pass it to `fireHoseSendTracker` with `AWSFireHose.FireHoseType.Playbacktime`. The value is clearly the playback duration, so I rename it to `playbackTime` in both places, matching the event type it feeds. The change is purely a rename of method-local variables, so nothing outside these two methods refers to them and no other file needs editing. I keep the arithmetic, the call order and the `setInitPlayback()` reset after the metadata event exactly as they are.

The existing comments already describe two quirks. If onStart was never called, the value is the full epoch time. A second onStop counts again from the same start. I leave both alone; this is a readability fix, not a behaviour change. No new test is strictly needed. Any existing test on the Playbacktime values sent should pass unchanged.